The hint listener for the guess-word screen, like several sibling handlers, passes a bare `1` as the toast duration and copies `this.action` into a local that is used only once. This makes the click handling harder to read. Clean it up to use named framework constants and direct field access, with no change in what users see.

Right now `GuessWordHintListener.onClick` copies `this.action` into a local and switches on that local. Case 0 dismisses `exitDialog` and finishes the activity. The other branch shows a "no chance" toast when `hintCountView` reads "0" and a "not in game" toast when no round is active, and both toasts pass the literal `1` as the duration. The literal is `Toast.LENGTH_LONG`, but a reader has to know that. The local variable adds nothing because `action` is never reassigned inside the method.

I'll switch on `this.action` directly and replace each `1` with `Toast.LENGTH_LONG`. Behaviour stays identical, including the string comparison with "0" that gates a hint request. The same cleanup applies to the sibling listeners and callbacks: `GuessWordSubmitListener`, the various `*Callback` classes, and visibility ints such as `0` and `8` in `GuessWordCallback`, which become `View.VISIBLE` and `View.GONE`. These are pure readability edits, so existing behaviour tests only need to confirm that the toasts still appear for the same conditions and still use the long duration.